Saving a configuration file such as the Navigation Session configuration can fail without anyone noticing. If the save helper reports failure through its return value instead of throwing, no error reaches the caller and nothing is logged. Failed saves should always surface as errors, and every completed save should be logged.

Today the save method keeps a successfullySaved flag. It stores the boolean from MuseProxyServerUtils.saveFileToDisk and logs the NOTICE only when that flag is true. Exceptions are wrapped in a RuntimeException that names configurationFilePath. A false return falls through both paths: no exception and no log. The caller cannot tell a failed write from a successful one. The fix is for saveFileToDisk to signal every failure by throwing, which probably means it stops returning a boolean. That change needs a look in MuseProxyServerUtils. Callers can then drop the flag and log unconditionally after the try block.

I prefer this to making each caller throw on false. The same flag pattern is repeated in WebContext, FiltersConfiguration, RequestHandlerWeb, RequestHandlerProxy and MuseProxyAuthenticationTokenPrefs. All of them need the same edit, and failure handling should live in one place. A test should make the helper fail, for example with an unwritable file. It should then check that a RuntimeException reaches the caller and that no "successfully saved" notice is logged. On a normal save, the notice should be logged.